On the nurseries genus list screen, Indonesian users never get localized category names when they tap an item. The title lookup reads the "in" field, but the click handler checks for the language "id", so that branch never matches and the name falls back. The screen can also crash or run stale work after the user leaves it. The Firestore family listener keeps firing after the view is gone, and setting the action bar title assumes the host is always an AppCompatActivity. Tapping Indonesian items should give the localized name, and leaving the screen should stop updates without crashing.

Right now onCreateView calls nurseriesFamilyListener(::initRecyclerView) and throws away whatever it returns. The snapshot listener therefore lives past the fragment's view. If a new snapshot arrives after onDestroyView, initRecyclerView runs against a binding whose view has been destroyed, and it keeps work tied to a dead screen. The document callback that sets the title casts activity with a hard `as AppCompatActivity`. After detach that is null, and under a different host it is the wrong type, so the cast throws. On the language side, the title chain matches `language == "in"` and reads the "in" field, while the click handler checks `language == "id"` before reading `ind`. Android reports Indonesian as "in", so the click branch is dead code.

My plan is to store the returned registration in a nullable `ListenerRegistration?` field and remove it in onDestroyView before calling super, then null it out. This assumes nurseriesFamilyListener already returns a ListenerRegistration, which I still need to confirm. I prefer tying the listener to the view lifecycle over guarding each callback with isAdded checks, because removing it stops the work at the source. For the title I switch to a safe cast, `activity as? AppCompatActivity`, with a null-safe call, so a detached or non-AppCompat host just skips the update. I fix the click handler to compare against "in", and I correct the comment that describes the mismatch.

A test should check that destroying the view removes the registration, and that recreating the view registers a fresh listener. It should also check that a click with the language set to "in" yields the `ind` name.